Some field names on the generated binding for the Torro Za activity don't match the view ids in its layout. The back icon with id iv_back is exposed as backIcon, tv_title_center as centerTitleText, v_top_bg as topBgView, and so on. Anyone reading the XML can't guess the field name, and the same id gets different names in different screens. Those fields should be named as the camelCase form of their ids (ivBack, tvTitleCenter, vTopBg and so on), consistent with the other bindings getting the same treatment. Lookup and error behaviour should stay the same.

Today ActivityTorroZaBinding declares a public final field for each view it binds. Its static bind method looks up each view by id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and passes everything to a private constructor. The lookups already use ViewIds.iv_back, ViewIds.tb_title_container, ViewIds.tv_discount_content, ViewIds.v_top_bg and the rest. But the fields, constructor parameters and locals carry other names: backIcon, titleToolbar, discountContentText, discountTitleText, salePriceBottomText, salePriceTopText, strikeThroughPriceBottomText, centerTitleText, dividerBottomView and topBgView.

The problem is naming only. The field name has drifted from the id it is bound to, so moving between layout and code means a mental translation. The drift is also inconsistent across screens. The same iv_back is backIcon here and in the CalsaTec fragment binding, and tv_title_center is centerTitleText here and in the market container binding. The usual view binding rule, camelCase of the id, removes the guesswork. So I rename each affected field to the exact camelCase of its id: ivBack, tbTitleContainer, tvDiscountContent, tvDiscountTitle, tvSalePriceBottom, tvSalePriceTop, tvStrikeThroughPriceBottom, tvTitleCenter, vDividerBottom and vTopBg.

I could add the new names alongside the old ones, or add accessor methods, but that leaves two names per view and keeps the confusion. A straight rename of the field, the constructor parameter, the assignment and the local in bind keeps the class as uniform as it is now. The constructor parameter order and the order of lookups stay the same, so only names move. The other bindings in this batch get the same mechanical treatment: the group search result container, the market container and the CalsaTec fragment.

There are a few edge cases. tv_title_center also exists in the topic container layout. Because findChildViewById searches only this tree, reusing tvTitleCenter in both bindings causes no clash, and the existing comment stays accurate. vTopBg also appears in the group search result binding, which is fine for the same reason. The failure path still reports the resource name of the first missing id, so the message for an absent top background still ends in "<package>:id/v_top_bg". Fields such as torroZaIcon, addCartText, titleGroup and collapsingToolbar keep their names in this pass. Their ids should probably get a look later to confirm whether they follow the convention or need a follow-up.

Every caller that reads the old field names breaks at compile time. That mainly means the activity using this binding, plus whatever uses the other renamed bindings. All of those references have to move to the new names. The compiler will flag each one, so nothing silently keeps the old name, but I need to sweep through them all before this builds.

A test should inflate the layout, call bind, and assert that each renamed field is non-null and is the same instance as the view found by its id. For example, ivBack matches iv_back and vTopBg matches v_top_bg. That pins down that the rename didn't swap parameters in the long constructor call, which is the easiest mistake to make here. A second check should remove v_top_bg from a test layout and assert that the thrown message still ends in "id/v_top_bg".